The class that tracks skill cooldown timers is called Config2. The name says nothing about what it does. Its draw method takes a parameter named currentXp and builds locals named like an experience counter, yet the value is really the current time compared against a slot's start time. Anyone reading the chat command handler, the menu or the render loop has to open the class to learn that it drives the "hồi skill" cooldown display. I want the class and its draw internals named for what they are, with behaviour left exactly as it is.

Config2 holds the enabled, running and flags state and lastRefresh. refresh() loads the bank slot with the same index as each set flag, at most once per second. draw() prints how much time has passed since a start time: whole seconds, or "0." plus hundredths under one second. The Scene render loop passes Main.now() as the last argument to draw(), and inside draw() that argument is called currentXp. The locals are xpGainedSeconds and xpGainedText. Those names are misleading, since nothing here involves experience. The class name is the real problem, though, because it is what every caller sees.

I could just add comments. But the misleading names sit at call sites in CommandExecutor, Main, Scene and the Static init/clear table, so a rename fixes every reader at once. I'll rename the class to CooldownTimers and keep it in the same package, c.com.zensanor.client.Scroller. In draw() the parameter becomes now and the locals become seconds and text. All signatures, field names and logic stay the same, so the hoiskill/cooldown commands, the per-key flag toggling with its bounds check, and the menu entry keep working.

Every reference has to move together. That means the import and uses in CommandExecutor, Config2.refresh() in Main's tick, the draw guard in Scene, and case 55 for cinitclone and clears in Static. I still need to search the whole project for any other Config2 use, including reflective or string references. There is no behaviour to test beyond a clean compile. A quick check that "hoiskill" toggles running and that the overlay still shows "0.45" for a 450 ms gap would confirm nothing moved.